The app passes the same string literals around by hand: the preferences file name "my_app" and intent extra keys such as "read_all". Every screen, service and receiver repeats them. If one copy drifts or gets a typo, a screen silently reads the wrong file or misses an extra and falls back to its default. Each name should have one shared definition that every place uses.

In ShowAboutMohamed, onCreate opens getSharedPreferences("my_app") and reads the "read_all" boolean extra with a default of true. When an item is clicked, the activity starts ReadAboutMohamed with "read_all" as an extra again. The same names are typed out in PublishedNotification, ReadAboutMohamed, MyJobService, MyBroadcastReceived and AskAboutMohamed4Answer. Nothing ties the writer of an extra to its reader, so a mismatch would fail without any error. The cast of "about_mohamed" in ReadAboutMohamed throws, but a missing "read_all" just becomes true.

I'll point these sites at constants on MainActivity: SHARED_PREFERENCES_NAME and KEY_READ_ALL. For the item extra I'll use the existing ShowAboutMohamed.KEY_ABOUT_MOHAMED. MainActivity already holds shared keys like KEY_NOTIFICATION and FROM_NOTIFICATION, so it is the natural home, and I won't create a separate holder object. The constant values must stay exactly "my_app" and "read_all", because stored preferences and pending notification intents depend on them. The -1 default for LAST_READ and the true default for read_all stay as they are. A test should launch ReadAboutMohamed from both the list and a notification and check that it receives the item and the read_all flag.